The list controllers keep the caller's own list after setData, so each later addData page is appended into the caller's collection too. They also force callers to pass ArrayList or MutableList. Controllers should hold their own copy and accept any read-only List.

Today OnLineListController.setData takes a MutableList and assigns it straight to this.list. The controller and the caller then share one object, so each addData page also grows the caller's list. Any edit the caller makes afterwards leaks into the next model build. addData is typed as ArrayList, which is narrower than it needs to be, because it only reads the page through addAll. The cause is the aliasing assignment. Widening the parameter type alone would not fix it and would not even compile against the mutable field.

I will take List<VideoDataBean?>? in both methods and store list.toMutableList(). Nulls stay in, because this controller's field already holds nullable items. The null-or-empty paths stay as they are. The sibling controllers get the same treatment, with filterNotNull where their fields are non-null. Callers passing an ArrayList or MutableList still compile, but they probably need a look in case any of them relied on the shared list. A test should call setData, then addData, and check that the caller's list still has its original size.